The database holder's DAO fields have names that don't match their types. `newsSourceDao` holds a `NewsDao`, and `compositeContent` holds a `CompositeContentDao`. The holder is also reached through an application accessor called "tag syncer". Callers should read as what they are: the database holder and its news and composite-content DAOs.

Right now `DatabaseHolder` exposes `newsSourceDao` of type `NewsDao` and `compositeContent` of type `CompositeContentDao`. Many callers reach them through `Application.getInstance().getTagSyncer()`, which hides the fact that it returns this holder. That includes `PruneDataJob`, `UiDataProvider`, `TagNameLoader`, `CompositeContentDao` itself and the tests. I'm renaming the fields to `newsDao` and `compositeContentDao` so they match their types and line up with `tagDao` and `eventDao`. I'm also renaming the application accessor to `getDatabaseHolder()` instead of keeping an alias, so no misleading name is left behind. The constructor comment about `tagCache` receiving the holder before the DAOs are assigned stays, with the new field name in it.

This is purely a rename, and the construction order doesn't change. Because the fields are public, every reference has to move: `TagAndSourceCache`, `TagSourceCallback`, the provider's comment, and the Application class. That class probably holds the accessor and still needs a look. I should also grep for any other callers. The existing `DatabaseTest` upgrade and timeline assertions, updated to the new names, should keep passing unchanged, which pins down that behaviour is identical.